The note detail screen's bookmark, retrieve and read-alarm flows have their response checks and empty start/completion handlers only as inline lambdas. The function holders that call this logic need it reachable as static, named entry points, with the same behaviour kept.

Today NoteDetailViewModel has no companion object. The response checks for bookmark insert, retrieve and read-alarm delete exist only inside the flow lambdas. Each one calls isResponseError on the BaseResponse and passes the result on. The bookmark and read-alarm flows also have empty onStart and completion bodies. The holders that call these bodies need them as plain static functions, the same way the companion objects of NoteWriteViewModel and CalendarEventViewModel expose theirs. So I am adding @JvmStatic members that keep the lambda bodies unchanged. I am not reworking the flows themselves.

Each check must still return whatever isResponseError returns, so a failed response still throws and the error reaches the flow's catch. The no-op members return Unit. The flow call sites and the holders probably need to be wired to these members; I still need to check that. A test should pin down that a failed response throws and a good one passes through.